A workflow that embeds another workflow through a subworkflow node does not list that nested workflow in its dependsOn, so the parent may be deployed before the child it calls. The synthesized workflow should depend on every referenced subworkflow, alongside its agents and connectors.

Today the workflow's dependsOn is built from the resources its nodes reference. For the mixed-node workflow in PoliciesWorkflowsTest it yields triage, lead, worker and ops. A node from WorkflowNodes.subworkflow points at a whole Workflow, here one named "Postmortem". I need to confirm whether that reference is ignored when dependencies are gathered. If it is, the parent resource can reach the deployer without ordering against the child. The fix belongs in the dependency collection, so the nested workflow's resource id ("postmortem") joins the list. Patching only the node's own config would not add the dependency.

For the test, I append a "review" subworkflow node to the existing workflow and leave the edges at four, so it stays unconnected. The assertion pins the exact list and order: triage, lead, worker, postmortem, ops. I still need to check how ops is collected, since it comes after postmortem even though the notify node is listed before review. The nested workflow also contains a NotifyNode, and ops must still appear only once.